The comment list's group and child ids are currently their positions, so a comment's id shifts whenever comments are inserted or removed above it. Ids should stay tied to the comment itself. That way expanded state and list updates follow the correct comment rather than whatever ends up at that slot.

Right now getGroupId returns groupPosition, and getChildId passes the group and child positions to getCombinedChildId. Both ids are therefore positional. The doc comment even notes that an item's id changes when anything is inserted or removed ahead of it. When the list gets a new comment at the top, the list view probably reattaches expansion and other per-id state to the wrong row. The natural stable key is each comment's commentId. I'll return comments.get(groupPosition).commentId, and fall back to the position when comments is null or the index is past its size, so an out-of-range call doesn't throw.

getChildId has to build on getGroupId rather than the raw position. Otherwise children would still shift while their parent stays put. Since children are keyed only by childPosition within the group, inserting replies inside a group still reorders child ids. That's acceptable here.

Whether hasStableIds is true and commentIds are unique across the list still needs a look. A test should insert a comment at index 0 and check that the existing comments keep their group and child ids.